The out-of-tasks dialog's close button can end up laid out partly or fully off-screen, so a user has no way to dismiss the dialog. The dialog should keep its close button within the visible window, and tests should catch it if the button drifts outside the screen again.

The tasks test already opens the purchase dialog. It checks the unlimited button text and confirms both buttons have non-zero height. It also checks that the mainImageView background animation is running. Nothing checks where the dialog sits on screen, so a layout that pushes closeButton past the window edge still passes. A height check alone is not enough, because a view can have size and still lie outside the visible area. I need the button's absolute on-screen rectangle, built from getLocationOnScreen plus its width and height, and a check that the decor view's bounds, starting at 0,0, fully contain it.

Other tests want the same kind of check. The shop and play tests need to assert that the tabbar's bottom matches the decor view height. So I am putting one shared onScreen(View) helper in GameTestBase rather than computing offsets inline in each test. I use Rect.contains so the check covers all four edges, not just one. That relies on the decor view having been measured in the test environment, which probably holds here, since the existing height assertions already depend on layout having run.